Command handlers across the client's windows report their results with bare integers: 0, 1 and 2 are returned from their invoke methods. Anyone reading or maintaining these handlers has to remember what each number means for command propagation, and that makes mistakes easy. The return values should instead say what they mean, with no change to behavior.

Right now the command dispatch in ACQueuedCallsWindow returns 0 after it adds a picked-up call to ACQueuedCallsList and shows the buttons dialog. It returns 2 from each of the five text-size commands, which set _textSize from 1 to 5, call setTextFont and flag ACUserSettings as changed. Every other command falls through to 1. Going by how these are used, 0 means "handled, stop here", 1 means "not handled, pass it on" and 2 is an in-between value for "propagation unknown". That last meaning is the hardest to guess from the number alone. The same literals are spread through ACParkedCallsWindow, the directory window's call-control cases and the speed-dial handler.

I'll replace the literals with named constants: DO_NOT_PROPAGATE, PROPAGATE and PROPAGATE_UNKNOWN. Their values have to stay 0, 1 and 2, because the dispatcher probably still compares against the numbers. I want them defined once, probably on the shared command-target interface, rather than as per-class copies that could drift apart. Every implementer should switch in the same pass. A test should check that each command, the text sizes especially, still returns the same value it does today.